The CardUi model's parameter names (title, description, channel, favoriteButtonStatus) no longer match what they actually hold. The horizontal-card preview providers, including the group one, need to use the clearer names so the previews build and read consistently with the model.

The group preview provider builds CardUi instances with an image URL, an empty title, and a long description string meant to show the three-line limit. CardUi's fields are being renamed: title becomes contentTitle, description becomes contentSubTitle, and in other providers channel becomes diffusionResId and favoriteButtonStatus becomes icon. Because the providers use named arguments, every call site breaks until it follows the new names. This file only uses title and description, so in both preview entries I just swap in contentTitle and contentSubTitle and keep the values exactly as they are.

The values stay the same, including the empty contentTitle and the French placeholder text, so the previews should render the same content. The Article, Live and Epg providers need the same rename. I should probably check any other CardUi callers elsewhere in the module. A compile of the preview module would confirm that nothing still uses the old names.